In the shopping screen, when the store resets an option page and then sets it again, the page does not load a second time. This affects both the category options page and the brands page. The outcome wanted is that a page which is reset and then set again loads its content afresh and shows it again.

In Option1Fragment, resetData detaches the adapter from mRecyclerView and sets that field to null. It does not clear mDataList, so the old list is still there when the next setData runs, and the page probably takes that as "already loaded" and skips the fetch. On top of that, setData never looks the list view up again, so even a fresh load would have nowhere to go. Option2Fragment has the same second problem with mOptionsRecyclerView and mDealsRecyclerView. The fix is to empty mDataList in resetData and to find the recycler views by id at the start of each private setData(View). I prefer that over keeping the views alive across a reset, because reset is meant to drop them.

The test in ShoppingTest should cover both pages. It takes the fragment tagged "0" after opening Electronics, calls resetData and then setData, and waits for "Mobiles" to appear again. It then does the same for the fragment tagged "1" and waits for "Top brands".